The authentication methods settings screen does not get its presenter wired up in a clear, explicit way. Its injection goes through an opaque numeric dispatch in the router. Opening that screen should give the activity a presenter backed by the app's auth repository, so the settings work and the wiring is easy to follow.

Right now `injectAuthMethodsSettingsActivity` lives in an inner section of `ActivityRouter` and just forwards to `dispatch97(166471, activity)`. It is unclear what that numeric path actually injects. I want this activity handled like the other explicit overrides near `injectSelectBottomSheetDialogFragment`. That means a top-level override that calls `AuthMethodsSettingsActivity_MembersInjector.injectPresenter` with a fresh `AuthMethodsSettingsPresenter` built from `appComponent.provideAuthRepository()`. I am choosing direct construction over a new scoped provider because the presenter belongs to this one screen, and a new instance per injection matches that lifecycle.

The old dispatch override has to go. Otherwise the class declares the same method twice and will not compile. I also need the imports for the activity and its members injector. `AuthMethodsSettingsPresenter` must resolve, so its import or package still needs a look. `ActivityComponent` should already declare this method. A test should launch the activity through the component and assert that the presenter is non-null and holds the repository returned by `provideAuthRepository()`.